The active-now tab fragment keeps its loader in a field whose type is the opaque name _3EW. Anyone reading ActiveNowFragment cannot tell what that field is without opening another class. The injector accessor used to fill it already says it returns the inbox2 active-now ActiveNowLoader, so the type should carry that meaning: the loader class should be referred to by a descriptive name matching its role. Nothing about how the loader is obtained or used should change. This matters because the fragment is hard to maintain when its central dependency is unreadable.

Right now ActiveNowFragment imports X._3EW, declares the public field mActiveNowLoader with that type, and sets it during injection through _3EW.$ul_$xXXcom_facebook_messaging_inbox2_activenow_loader_ActiveNowLoader$xXXACCESS_METHOD(injector). The accessor's name already states what the class is, and the field is already named mActiveNowLoader. Only the type name gives no clue. The fix is a rename of the class to ActiveNowLoader, which matches the accessor and the field. The other option is a comment on the field. That would explain only this one spot, while every other user of the class would still see _3EW, so the rename is the better choice.

Inside this fragment the rename touches three places: the import, the field declaration, and the assignment in the injection method. The accessor method keeps its long generated name exactly as it is. Only the class that owns it changes name, so the injection wiring behaves as before. The field stays public and keeps its name, so code that reads mActiveNowLoader only needs its type reference updated. The loader's calls elsewhere in the fragment, for example around mStartLoadRunnable, probably need no textual change, because they go through the field and not the type name.

Outside this file, the class itself has to be renamed, and every other importer of X._3EW has to switch over. Those probably include the loader's own callbacks and any binding modules. I need to search the project for remaining references, because one that is missed is a compile error, not a silent bug. Nothing behavioural changes, so the main check is that the project builds. A test should confirm that the injected mActiveNowLoader is non-null after injection and that the active-now list still loads as it did before.